Several internal names in the Lorvemex SDK say the wrong thing. `Lorvemex.seed` is the in-app debug id that goes to the page and comes back in its messages. `sessionTimeout` holds the hook stash. The two `additionalConfigsRandom` values feed config resolution and detection observing. `BlockingOptions` and the werror fields use generic names like enabled, count and code. The report tests also call `ReportAdData` with placeholder ids that don't match what those fields hold. I want names, doc text and test data that match real meaning, with no change in behaviour or in the JSON sent to the page.

Today the companion of Lorvemex draws one random Int, `seed`, whose KDoc already calls it the in-app debug id sent to the page and echoed back. The werror body writes `it.code` under "debug_id_inapp" and `it.count` under "debug_id_inwebview". The field documented as "the hook stash" is `sessionTimeout`. `buildSdkConfig` resolves the site config with `additionalConfigsRandom2` and passes `additionalConfigsRandom` as the last argument to `SdkConfig.Factory.create`. `BlockingOptions` is documented as "an on/off flag with a count", but it is really a one-off scan result: passed or not, plus the echoed in-app id. None of this is wrong at runtime. It is hard to read, though, because the comments and the wire keys contradict the identifiers.

I'll rename rather than add more comments. The comments already say the right thing and readers still trip over the names. Each rename follows what the value feeds. The in-app id takes the name of its JSON key. The second config random, the one passed to the resolver, becomes the config random. The one that feeds detection observing gets that name. The random draws themselves, their order in the companion, and the argument order into the factory stay exactly as they are. The JSON keys "debug_id_inapp" and "debug_id_inwebview" must not change, since the page depends on them.

Every reference has to move with the rename. That covers `LorvemexResultHandler` passing the id into `Werror.fromError`, the setUp assignment of the stash, and the werror serialisation. It also covers the example app and the WebView-side tests, which build detection, one-off and werror messages from the id and use id + 1 as a foreign id that must be ignored. Other users of `BlockingOptions` and `Werror` probably exist and still need a look.

In the report tests, the strings "imp-1", "rule-1" and "ad-1" suggest impression and rule ids. The fields probably hold a reporter email, a version and a free-text reason. I'll use "reporter@example.com", "6.2.0" and "Covers the page" instead. The assertion that the evaluated script contains the post-report name together with the first field then checks for the email. The tests should still pin down three things: a message carrying the id + 1 is dropped, a matching id is accepted, and detection events keep their placement ids.